The banana ore's worldgen data file under data/bananas/worldgen/configured_feature names a feature type and a block by resource location, and nothing checks those names. A typo or rename would break ore generation without notice. Add a test that both names resolve to real registry entries.

BananasModTest already checks registrations and trades through ForgeRegistries and ModLoader. Nothing reads the JSON data, though. The configured feature in banana_ore_ore.json refers to things by string, so if the "type" points at a feature that isn't registered, or the block "Name" no longer matches the registered banana ore block, the code side builds fine and only worldgen goes wrong. I want a test that loads the resource from the classpath and resolves both strings against the live registries.

I'd rather not pull in a JSON library, so I split the file on double quotes. After that split, the value of a key sits two items after the key. That's brittle if another key were also called "type" or "Name" earlier in the file, since indexOf takes the first match. It is probably fine for this file but is worth keeping in mind. The feature should resolve to an OreFeature instance, not merely to something non-null, so a valid but wrong feature type also fails. For the block, a non-null lookup is enough.